The local variable names in the OkHttp request converter make the code harder to read than it should be. The variable named `formBody` holds whatever request body the request carries, not only form bodies. The actual cast form body is called `okFormBody`, and the parsed URL builder hides behind `request2` and `newBuilder`. Readers can easily mix up which variable is the generic body and which is the form body when changing the default-param merging logic. I want clearer, accurate names in both conversion paths, with no change in behaviour.

The GET-style path assigns the url to the builder and builds a throwaway request so OkHttp parses the url. It then takes `request2.url().newBuilder()` into a variable called `newBuilder`. Default and request params are pre-encoded with `request.paramsEncoding()` and added with `addEncodedQueryParameter`, and the finished url goes back onto the builder. The names `request2` and `newBuilder` say nothing about purpose. The first only exists to get a parsed url, and the second is specifically an `HttpUrl.Builder`. I'll call them `urlOnlyRequest` and `urlBuilder`. That matches the existing comment about building once to let OkHttp parse the url.

The POST path is where the naming is actually misleading. `formBody` is typed as `HttpRequestBody` and holds `request.requestBody()`, which may be any body. Only after the `instanceof HttpRequestFormBody` check does the code get a real form body, and that one is named `okFormBody`. So the name `formBody` points at the wrong variable. I'll rename the generic one to `requestBody` and the cast one to `formBody`. This is a swap of names rather than two fresh names, so I have to be careful. Every reference must end up pointing at the same object it did before.

I'll go through each use. The dedup step reads `size()` and `name(i)` from the cast body, so those become `formBody`. `newBuilder()` is also called on the cast body, so it becomes `formBody.newBuilder()`. The media type lookup currently calls `contentType()` on the generic variable, so it becomes `requestBody.contentType()`. It runs inside the loop, before any reassignment, so it still reads the original body's content type. The reassignment with `builder.build()` targets the generic variable, as does the final `.post(...)`, so both become `requestBody`. After the swap, a body that is not a form body still passes through untouched. A form body with no defaults to add also passes through as-is.

I'm not choosing a bigger restructuring, such as extracting the URL-param loop into a helper. The two param loops do look duplicated, but merging them would change control flow in code whose dedup behaviour is subtle. That includes copying `defaultFormParams` so the caller's map keeps its entries, and removing by index to avoid a ConcurrentModificationException. A pure rename keeps the review trivial.

Edge cases don't change as long as references map correctly. A null `defaultFormParams`, an empty map, a non-urlencoded media type and the UTF-8 fallback all follow the same branches. Nothing else in the file should need touching for these locals, since they are method-scoped. I'll still compile to catch any leftover reference to the old names.

Tests should pin the behaviour the rename must not disturb. An existing query in the url must survive, and default query params must be added encoded once. Default form params must come after the body's own params. With dedup on, default params that share a name with a body param are dropped, and the caller's defaults map must not be modified. A non-form body must be posted unchanged.